When a user denies the first permission the splash screen asks for, a "温馨提示" dialog appears with "退出" and "设置". Neither choice gets the user past the splash. "退出" only shows a toast. "设置" opens the app settings, and on coming back nothing happens. The user is stranded on the splash screen. Wanted: after a denial the app still moves on to login, without the ad. It should do so right away after "退出", and after the user returns from the settings page after "设置". The dialog should not be dismissable by tapping outside it, since that would strand the user the same way.

Today `onRequestPermissionsResult` checks only `grantResults[0]` for request code 1024. If it is denied, it builds an AlertDialog. The negative button only toasts. The positive button only calls `startAppSettings()`. The comment says plainly that this path starts neither the ad nor a login. Every login outcome ends in `toRute()`, which finishes the splash, so the dead end is simply that nothing on this path calls into the login flow.

For "退出" I call `autoLogin()` right after the toast. For "设置" I can't log in immediately, because the settings screen is in front. So I remember the choice with a boolean field and act when the activity comes back. `onRestart` fits better than `onResume`. It fires only after the activity was stopped, so it won't trigger during the first launch. I clear the flag before calling `autoLogin()` so a later restart doesn't log in twice. I won't re-run the permission check on return. The user already made a choice, and going on without the ad is the agreed behaviour. I also make the dialog non-cancelable. Otherwise back or an outside tap dismisses it and brings back the same stall. One edge case remains: if the user never leaves for settings after tapping "设置", the flag stays set until the next restart, which is acceptable.

A Robolectric test should start the splash without the permissions granted. It should assert that the permission request intent went out, then feed a denied result for 1024 and click the negative button on the latest AlertDialog. The next activity started should be the same GuideActivity that the granted path reaches. The settings path could be covered similarly by driving the activity through a restart.